After returning to the local albums screen from a detail screen or the back stack, events such as album navigation, spinner dialogs or index jumps can fire more than once, or reach a view that is already gone. Each event should be handled exactly once, by the currently visible view.

In onViewCreated, LocalAlbumsFragment subscribes to albumSelectionSubject, spinnerSubject and indexSubject using the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is destroyed and recreated, for example on back navigation, the old observers are not removed until the fragment itself is destroyed, and onViewCreated registers new ones. The subjects then have several observers, and callbacks such as onNavigationEventReceive may run against a stale binding. EventObserver probably guards against a single event being consumed twice, but that does not stop observers from piling up.

The fix is to observe with viewLifecycleOwner, so each observer is removed in onDestroyView and the next onViewCreated starts clean. Moving the subscriptions into onCreate with the fragment as owner is another option, but the handlers touch view state, so binding them to the view lifecycle fits better. A test should pop back to the fragment and confirm that one navigation event triggers one navigation.